Callers read the logged-in user's org ids through an accessor on LoginDataManager with an unclear "2" suffix, getOrgIds2. That makes the API confusing to read and use. Every caller should use a plainly named org-id accessor, with the same results as today.

Here, the request that sets groupId and headAddress headers also sets an orgId header. It takes the first entry of LoginDataManager.getInstance().getOrgIds2(), or "0" when that list is null or empty. This header is added after addCommonHeaders has already put in an orgId from the current org. Many other classes read the same accessor the same way: FriendsGroupManager, SearchActivity, DepartmentSearchManager, UserStatusManager, TaskManagerImpl, ContactManager, SearchManager, the message view holders, ConversationLoader and ProfileRepositoryImpl. The only problem is the name. I want the plain getOrgIds name, and I am changing no behaviour.

I am not adding a second alias. I am moving every caller in the same step, so no stray use of the old name is left. LoginDataManager itself still needs a look. I need to know whether a getOrgIds already exists with other semantics or another return type. That matters because ContactManager casts the result to ArrayList. The null and empty handling at each call site stays as it is. A test should pin down that the orgId header is still the first org id, or "0" when the list is null or empty.